The launch screenshot test starts the app, opens each bottom tab of IndexActivity and saves every screen to target/screens/index-TAB.png. Right now the app's network requests go nowhere useful, so tabs that load courses from the server come out empty or stuck in a loading state. The screenshots should show realistic content. That means the test should point the app at the local backend replacement, seeded with sample courses, and give each tab enough time to fetch and render before it is captured.

Today the test builds IndexActivity with Robolectric. For each tab it calls setCurrentTab, idles the main looper once and saves the decor view. Nothing directs the app's requests anywhere, so any tab that fetches data is captured before content exists, and it probably has no server to answer it anyway. A single idleMainLooper call also only runs what is already queued. A response arriving on a background thread after that is not delivered before the save.

My plan is to start a BackendServer in the test and have StudyRoutes register the sample data with withSample(). Before the activity is built, I write the server's baseUrl into the app's shared preferences under HostConfig.PREFERENCES with the key "host". Writing the setting is less invasive than patching the networking layer, and it has to happen first so the app reads it at startup. I use commit() rather than apply() so the value is stored before the activity reads it. I still need to confirm that HostConfig reads exactly that key and file.

For waiting, I want real wall-clock time, because the HTTP work runs off the main thread. So each tab gets 20 rounds of a 50 ms sleep followed by idling the main looper. That gives a bounded wait of about one second per tab and lets callbacks posted later still run. The method now throws Exception to cover the sleep and the server, and it closes the server at the end. A failing assertion or save would skip that close, which is acceptable for a one-off screenshot run. The thing to check is that the course tab images show the sample courses.